Nothing covers what happens when an album-detail request fails and the only stored copy of its response cannot be parsed. The caller should get an error in that case, not a silent success or no callback. A regression test should pin that down.

The neighbouring tests drive MapiClient.request with a Listener and check what lands in listener.error, for example the "EC404" code. Failed requests probably fall back to a body stored in the DiskCacheManager cache under the request's cacheKey. None of the tests cover a stored body that is garbage. If that path ever treated a parse failure as a hit, callers could get an empty or half-built result with no error. I mean to pin the current behaviour with a test only, since no production code is changing.

To build the cache key the same way the client does, I create a MelOnRequest for ALBUM_DETAIL with a made-up id, 999998, and the same DefaultRequestParams, after calling MelOnHelper.init. I put "[]" under that key because it is valid JSON but probably not the shape an album detail expects. I then run the request, await the listener, and assert that an error was reported. I do not assert a specific code, since which code the parse failure maps to still needs a look.